ViewTextSpinnerBinding, like the other binding classes, implements the unclear interface g2.a_2 and exposes its root through a method named b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so code written against the standard API can use it. This also makes the class readable.

Today ViewTextSpinnerBinding implements g2.a_2 and overrides b(), which returns the TextViewCustom root. The layout root is itself the TextViewCustom, so the root and the text view are the same object. The class's lookups never call g2.b_2, so like ExternalTrainingInformationTagBinding but unlike the other sibling bindings it only needs the androidx.viewbinding.ViewBinding import, not ViewBindings. I switch the implemented interface to ViewBinding and rename b() to getRoot(). The covariant TextViewCustom return type, @Override and @NonNull stay as they are. Keeping g2.a_2 and adding an alias would leave two contracts in place, so I replace it outright.

Callers that still call b() on this binding will break. I need to search the project for them and move them to getRoot(), along with the other bindings changing in the same sweep. A test should check that getRoot() returns the very view that was bound and that the class can be assigned to ViewBinding.